When a timed call to syncOrThrows runs out of time, it throws a TimeoutException, but the task stays queued or running on the handler. It can then run after the caller has given up. On timeout, the abandoned task should be stopped and withdrawn from the handler, and the caller should still see the same TimeoutException.

Right now syncOrThrows wraps the Callable in a FutureTask, posts it to the handler, and then calls get(). It uses the timed get(timeout, timeUnit) when timeout is at least 1 and timeUnit is not null. If that timed get throws TimeoutException, the exception goes straight to the caller. Nothing cancels the FutureTask or takes it off the handler's queue. So a task that has not started yet will still run later, and one that is running keeps going. That wastes work and can cause side effects the caller no longer expects.

I'll catch TimeoutException only, call cancel(true) on the FutureTask, call handler.removeCallbacks with the same task instance, and rethrow the original exception. That way the method's signature and the exception callers see both stay the same. I'm using cancel(true) so a task that is already running gets interrupted too. removeCallbacks only drops the entry while it is still pending. ExecutionException and InterruptedException should pass through unchanged. The untimed get() path can never time out, so it is unaffected.

A test should post to a blocked or slow handler with a short timeout. It should check that TimeoutException is still thrown and that the callable never runs afterward when it had not started.